On the home screen's Popular tab, tapping a genre chip such as Sci-Fi or Comedy should open a section page headed with that genre's name and listing only that genre's titles. Nothing checks today that this works: the existing category tests stop at the Explore tab and a category's full list. So a chip could open the wrong screen, show the wrong heading, or list another genre's titles, and nobody would notice. We want this path covered so each chip reliably leads to its own genre. This matters because the chips are a main way people browse by taste.

The category tests currently cover two flows. One is the Explore tab. The other opens CategoryActivity and waits for its whole list, including "Redline Run", "Orbitfall" and the other fixture titles. The Popular tab on the featured fragment is not exercised at all, so its genre chips and the SectionActivity they lead to are unpinned. I want a test that walks that route end to end against the test server's fixture data.

The route is found the same way the other tests reach screens. I start MainActivity and take item 0 from the pager adapter, which is the featured fragment. I wait until its view shows "Popular", tap it, then wait for the "Sci-Fi" chip to appear. After tapping a chip, startNext should hand back a SectionActivity. I could check only that the activity class is right, but that would miss a chip passing the wrong genre. So I also check that the header view dIrZ reads exactly the genre name, and I compare the listed titles.

The list view dioF probably contains more text than titles: headings, counts and other labels. It also fills asynchronously. So I wait until it has at least three entries. Then I keep only the strings that are among the nine known fixture titles and sort them so display order doesn't matter. An empty result gets its own assertion, so a missing list fails clearly instead of as a confusing equality mismatch. I run two genres from the same home view, Sci-Fi and Comedy, with disjoint expected sets: Circuit Breaker, Deep Signal and Orbitfall for one, and Office of Small Wonders, Paper Lanterns and Second Helping for the other. A chip that always opened one hard-coded genre would fail the second call. Putting the tap-and-collect steps into one helper keeps the two checks symmetric.

Beyond this file, the test server's fixtures probably need genre data mapping those titles. If the chip wiring or the section screen doesn't carry the genre through, it needs a look too. The class comment should mention the Popular tab's chips alongside the Explore and category coverage. The new assertions need the assertEquals and assertFalse imports, plus SectionActivity.